The click listener for saved conveyance rows is very hard to read and maintain. It builds the settings popup and the bill-image dialog through classes and fields with short, unclear names instead of the standard support-library popup menu and alert dialog builder. It also reaches into the fragment in ways that no longer match how the fragment and conveyance data are being exposed. Please rewrite it in readable, standard API terms. The menu button and bill-image behaviour must stay the same: the same menu, the same saved position, the same "Image not available" fallback, and the progress indicator dismissed on both paths.

Today onItemClick handles two view ids. For the menu button it creates a popup from a class called Da, inflates R.menu.menu_conveyance_settings into one of its fields through another oddly named helper, stores the position on the fragment, assigns a MenuItemClickListener to a bare field and shows the popup through a chained field call. For the image name it shows progress, inflates bill_image_dialog into a builder of unclear type, clears SavedConveyancesFragment.billBitmap, parses the row's imageUri and loads the bitmap via MediaStore. On failure it shows the "Image not available" toast, then dismisses progress. None of these names say what they do, so the code is hard to check or change.

I am mapping each step onto the support library. Da becomes android.support.v7.widget.PopupMenu. I use getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener and show(). The builder becomes android.support.v7.app.AlertDialog.Builder, and its view is set with setView. The other activities are being moved to AppCompatActivity, AlertDialog and FragmentPagerAdapter in the same way, so this keeps the codebase consistent. It is better than leaving the field pokes in place, which only work as long as those internal fields keep their layout.

The fragment calls change too. setPosition, showProgressOf, dismissProgressOf and getConveyances now go through static helpers on SavedConveyancesFragment that take the fragment as an argument. That matches the static accessor style CameraCustom is getting. I still need to check that those helpers exist on the fragment, or add them. The conveyance's image field is read as billImage rather than imageUri, so the POJO probably needs that field name. I'll check its other readers too.

The ordering matters and stays as it is. The position is saved before the popup shows. billBitmap is nulled before the load, so a failed load doesn't show the previous row's bill. Progress is dismissed whether or not the image loads. A test should open the menu and check that the settings menu is inflated and that the listener gets the right position. It should then tap an image name with a valid URI and with an invalid one, and check the dialog or the toast, a null bitmap on failure, and that progress is dismissed each time.